Error reports queued while the reporting setting is unknown, including a crash from an earlier run, are only uploaded once reporting is enabled and another error is reported later. If no new error happens, they stay in the queue. Enabling reports should send the queue right away.

Right now `setEnabled` only stores the flag. The only place that calls `scheduleUpload` is the report path, and only when `enabled == true`. So anything persisted while `enabled` is still unknown, such as a crash written by `CrashHandler` in an earlier process, waits in the queue file until some later `report()` arrives. In a healthy session that may never happen, and the oldest and most useful reports never leave the device.

The cleanest fix is to have `setEnabled(true)` itself call `scheduleUpload(0)`. Turning reporting on is the moment the queue becomes sendable, so no new error should be needed. I use a zero delay because there is nothing to batch. The report path keeps its `UPLOAD_DELAY_MS`. Disabling must not schedule anything. Calling `setEnabled(true)` repeatedly probably just reschedules, but I should check that `scheduleUpload` coalesces jobs and copes with an empty queue. I also need to update the stale comment. A test should enable reporting with a pre-existing queue and no `report()` call, and check that an upload happens.